The helper in CalendarProviderUtil that looks up the device's calendar is named `isHaveCalender`. It is misspelled and reads like a yes/no check, but it actually returns the first calendar account's `_id`, or -1 when there is none. Its local variable `isHave` is just as misleading. Callers and the comment that mentions the helper should read accurately, so the name should describe what the method returns. Behaviour must not change.

The private static helper queries `calendarUri` through the static `contentResolver`. It takes the `_id` of the first row when `moveToFirst` succeeds and returns -1 if the cursor is null or empty. It also closes the cursor in a finally block. None of that is in question. The problem is only the name `isHaveCalender`: it is misspelled and sounds like a boolean, so a reader could assume it returns a flag, not an id. The local `isHave` has the same problem. I'm renaming the method to `getFirstCalendarId` because it says both "first row" and "id", and the local to `calendarId`. I considered splitting the helper into a boolean check plus a separate id lookup, but the caller needs the id anyway and compares it against -1, so one method returning an id is simpler.

The method is private, so the only other place to update should be the call in the permission-granted branch. The comment there says `contentResolver` must be assigned before this helper runs, and it names the helper, so it needs the new name too. I'll search the file for any remaining references. This is a pure rename, so no new test is needed; the existing calendar-insert flow just has to compile and behave the same.